When the weather view starts up with weather already cached, it shows that cached data and then never changes again, even after new weather is fetched. The view should show cached weather right away and also pick up later weather updates, so users don't end up looking at stale conditions.

Right now the setup code checks `weatherManager.getCurrentWeather()`. If it returns something, it calls `updateViews` with it. It only calls `registerWeatherReceiver()` in the else branch. So whenever cached weather exists, no receiver is registered and later fetches never reach the view. The fix is to keep the immediate `updateViews` call for cached data and call `registerWeatherReceiver()` on every path. I could instead refresh from the manager somewhere else, such as on attach, but the broadcast receiver already exists to deliver updates, so registering it every time is the smallest fix.

`onDetachedFromWindow` already wraps the unregister in a try/catch for `IllegalArgumentException`. Its comment blames skipped registration, and that case no longer happens, so the comment should describe a case that can still occur, such as a second detach. A test should check that a view created with cached weather still updates when a later weather broadcast arrives.